The street-view video server location is hard-coded. It cannot be pointed at a different host, such as a mirror or a local test server, without rebuilding. I want it overridable at launch and otherwise unchanged. Also, tapping download again on the URL that is already downloading should reliably show the "wait" toast.

Today STREET_VIDEOS_URL and STREET_VIDEOS_DIR are two separate literals, and the neighbour-circle tap handler in VideoStreetView builds links from yet another copy of the same base. I want one overridable base: read a system property, falling back to the current directory, and derive the index URL by appending "index.json". That way the index and the video files can never point at different servers. VideoStreetView should then use STREET_VIDEOS_DIR, which is already package-visible. The store activity gets the same treatment under its own property. Any override has to end with a slash, since file names are appended directly.

The in-progress guard compares downloadUrlInProgress == downloadUrlCurrent by reference. Links are built by string concatenation, so equal URLs from separate tap events are probably different objects, and the guard then fails to fire. Calling downloadUrlCurrent.equals(downloadUrlInProgress) is fine because null has already returned early, and it copes with an in-progress value of null. A test should check that the property override reaches both the index and the video links, and that requesting an equal but distinct URL string shows the toast.